The user search list has three related problems. A user whose record comes back with an empty or missing info string is dropped from the results, even though a name, photo and id exist. A page made up only of such records does not move paging forward. Pulling to refresh while a load-more is still waiting can let the old answer land as page 0, and it can let another load-more start before the refresh has been answered. All matching users should be listed, and paging should stay consistent across refreshes.

Today each record's info is parsed with Gson into a UserSearchItem, and setPhoto, setName and setId are then called on the result. An empty or missing info string parses to null, so those calls throw inside the try, and that user is probably skipped. I will fall back to a fresh UserSearchItem so the user is still listed from the title, photo and id. SearchResultFragment has the same parse and needs the same guard. Paging currently advances only when userList is non-empty, so a page whose records all fail to parse stalls the page number and the same page is fetched again. I will advance when dataList, the raw records, is non-empty.

onRefresh resets page to 0 and sets loading to false. That lets a load-more begin during the refresh, and a load-more already in flight can still answer and be counted as page 0. Clearing loading is the wrong move. Instead I will cancel the outstanding searches through a new cancel on SearchHelper, which holds the subscriptions in a CompositeDisposable and clears them without running their callbacks. I will also set loading to true so the refresh's own finish clears it. The test should hold the server while a refresh follows a scroll-to-end, then scroll to the end again during the refresh. Once the refresh settles it should show 15 rows. It should also show that a user whose record has an empty info string is listed.